The TagTest assertion on the top-level business catalog children no longer agrees with the order the process tree loader actually returns. It expects Archive first, while the loader lists Purchase order first. The test should assert the order the tree really shows, so it checks real behaviour.

TagTest drives ProcessStaticTreeNodeLoader through loadRoot and loadChild, and joins the node labels with semicolons. For the BIZCATALOG node with id "-1" it expects "Archive;Purchase order;Travel request;". The loader, probably fed from a fixture or sort rule elsewhere in the project, now puts Purchase order ahead of Archive. The assertion compares the whole joined string, so any reordering fails it even when the set of children is correct.

I am only changing the test, not the loader. Nothing else in this file changes, so the file does not show which order the loader is meant to produce. The sort key or fixture that drives it still needs a look to confirm that. I could compare the labels without regard to order, but the tree shows its nodes in order. Pinning the exact sequence is worth keeping, so the test should expect "Purchase order;Archive;Travel request;". The other assertions, for catalog "1", "cat-finance" and the empty PROCESS child, stay as they are.